Several Robolectric tests need to run the app's start-up sync before they open the home screen, just as the real app does. Today each test would have to repeat those steps itself. A shared way to do this is needed so that home-screen and account tests behave like a real launch. Separately, starting the stub backend should not make test setup declare checked exceptions.

The base test class starts a ShopServer on port 0 with the shop-data stub in startBackend, and that method currently declares throws IOException. New tests, such as the update-check and login cases in AccountTest, call start(HomeActivity.class) only after the init flow has run, because the app's start-up sync happens before the home screen. I want a protected helper in the base class. It starts InitActivity, waits until Robolectric's shadow reports a next started activity, and then consumes that intent. Consuming it keeps later assertions that read the next started intent, such as the install intent, from picking up the leftover navigation out of InitActivity.

In startBackend I am also wrapping the IOException in an AssertionError rather than declaring it. A failed stub server then shows up as a plain test failure, and setup no longer needs a checked signature. It also matches helpers like click, which throw nothing. The base URL assignment stays as it is. The tests should pin down two things: after initData, HomeActivity sees the published version and shows the update dialog, and login works on top of the synced data.